The list binding source no longer compiles against the consolidated core. It still imports the message formatter and string helper from their old packages, and it still calls the old error-raising and indirection entry points. Sibling classes have already moved, or are moving, to the single shared messages facade and the shared error-raising call. This class needs to match them so the module builds again. Its behaviour must stay the same: the same out-of-range and wrong-type error messages, and the same lookup of the bound expression. A small helper also breaks on an empty input string and should not.

BindingSource currently formats its error text with Messages.format from the old core.text.messages package and reports errors through WDErreurManager.raise. It checks the binding expression with StringHelper.isEmpty and resolves that expression with WDIndirection.get2. The other classes in this refactor now use Messages.getMessage from core.resources.messages, WDErreurManager.raiseError, and WDIndirection.get. PagedListBase, TableHelper and ArchiveManager all go this way, so the old names are probably gone or on their way out. I'll update the two imports and every call site to the same names. I won't add adapters or keep the old entry points alive, because the sibling classes show the shared API is the way forward. The argument lists stay exactly as they are: the label indices, the control name, the external index from IndexConverter.toExternal, and the model item count. That keeps the messages the same. For the empty check I'll use StringTools.isNullOrEmpty from core.utils. It probably also treats null as empty, which is no weaker than the current check.

The other fix is in toXorChars. Right now it flips tab[0] whenever the array length is less than 2. For an empty string that means indexing position zero of an empty array, which throws. Changing the condition to a length of exactly one gives the same result for single-character input and leaves empty input alone. The sibling helpers in PagedListBase and ArchiveManager get the identical correction, so the behaviour stays the same across classes. I won't read or interpret the encoded label table. Only the guard matters.

Other files in the module that still call the old APIs will need the same update. Each remaining use of the old names is worth searching for. I also need to confirm that Messages.getMessage accepts the varargs form used here and that WDIndirection.get takes the same option argument as get2.

A test should cover three things. It should check that an out-of-range index on both an empty and a non-empty list raises an error whose text matches what the current code produces. It should check that a non-collection binding expression still reports the wrong-type error. And it should check that toXorChars returns an empty array for an empty string instead of throwing.